The top savers card in the report screen reads the report parameters through a field named for a "data mode", even though that value is the report's time period. The card should take the period from the report parameters under its period name, so its code matches the rest of the report and stays clear.

Inside TopSaversCard, the card's provider passes params.dataMode into three places. In getWeight it goes to hasSavings, in bindView to setDataMode, and in prepare to updateSavingsHint. Since the report parameters now expose this value as period, every use in this provider has to read params.period. I keep the card's own method names, such as setDataMode, hasSavings and updateSavingsHint, as they are. Renaming them would spread the edit past what the parameter rename needs. The value and its type pass through unchanged, so the weighting rules should behave exactly as before. An empty report still gets 0 weight and cards with no savings still get 0.

The other changed files probably rename the field in ReportActivity.ReportParams and update its other readers. I still need to search for any remaining dataMode references on ReportParams across the project, because the build only succeeds once all of them are gone. The main check is that the project compiles. Beyond that, a test should confirm that getWeight returns 0 when there are no savings for the given period, and that bindView passes that same period on to the card.